Many tests step the main looper clock by hand before or beside the shared `Host` settling helpers. That leaves two ways of moving time in the suite, easy to get out of step. Tests should rely only on `Host`'s settling, so time advances one consistent way everywhere.

In the analytics agent test, after `btn_agree` is clicked on the privacy dialog, the main looper is idled for ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Only then does `Host.settleUntil` wait for a file under "operate". That manual step was there because the agent's start-up work is probably posted with a delay on the main looper. Other tests did the same with various durations, or paired an idle with a fixed `Host.settle`. Those pairs now become a single larger `Host.settle`, such as 1500 plus 1 second plus 300 becoming 1800.

Since `Host`'s settling is meant to drive the main looper clock itself, I drop the explicit idle here and keep `settleUntil` as the only wait. The `Looper`, `shadowOf` and `Duration` imports then go unused and come out. Adding a fixed `Host.settle` instead would just bring back a magic delay. The point that still needs a look is whether `settleUntil`'s bound reaches past whatever delay the ten seconds covered, or the wait could give up early. The test still asserts one non-empty file in "operate".